Role and preference values such as the last role id, the role state and the current role id are read and written through a separate `RoleStore` accessor. Other persisted settings go through the shared `SpUtils` utility. Having two entry points to the same stored state makes it easy for callers to drift apart. All callers should use `SpUtils` for these values, and stored data and behaviour must not change.

Today `SDKTrasParams` is a thin wrapper. `saveLastRoleId`, `getLastRoleId`, `getRoleState` and `saveRoleState` each forward to `RoleStore`. The fallback branch of the transmission handling also saves `RoleStore.getRoleID()` as the last role id. The same accessor is used in the log upload manager, the snapshot manager, the dynamic server URL builders, the live wallpaper engine and the web interface. I want every one of these to call `SpUtils` directly. Keeping `RoleStore` as a facade would leave two names for one store and invite new code to pick either. Since this file's `RoleStore` uses are only direct calls, the work here is swapping the import and the call sites. The public methods of `SDKTrasParams` keep their signatures.

The real risk is subtle divergence. Each `SpUtils` counterpart, including `getRoleID`, `getLastRoleId`, `setLastRoleId`, `getRoleState` and `setRoleState`, probably needs to use the same preference keys and defaults that `RoleStore` used. Otherwise a value saved before an upgrade would read back differently afterwards. I still need to check that. A search for leftover `RoleStore` references in the files not yet converted is also needed. A test should pin round-trips for the last role id and the role state through `SDKTrasParams`. It should also check that the fallback branch stores the current role id as the last role id.